In CMAssociationProcessor, the check that skips a relationship already drawn in a non-main submodel uses meaningless local names (tee, fff). These make the skip logic hard to follow. The names should describe the submodel marker attribute and its parsed value, with behaviour unchanged.

When Submodel_ID differs from MainSubModel_ID, the code reads the attribute on tempRelationElem named after the submodel ID. If that attribute is non-empty, it parses it as an int, and a value of 1 makes the method return early, so the relationship is not displayed twice. The logic is correct. Only the names tee and fff hide that the string is a per-submodel marker and the int is its value. CMBusinessEntityProcessor has a similar block with the same names, except that it calls cleanup() before returning, so I rename both to submodelMarker and markerValue to keep the two processors consistent.

This is a pure rename. The null and length checks, the parseInt call and the comparison with 1 stay exactly as they are. A non-numeric marker would still throw, as it does today. No callers are affected because these are locals. An existing or simple test should confirm that a relationship whose marker is "1" is still skipped and that one with no marker is still processed.